When the overlay service is destroyed, only its own service thread stops, and the game view's rendering thread keeps running. Also, the GL viewport is set to the logical size, not the real surface size, so drawing is wrong when the two differ. Tearing down the service should stop every background thread, and the viewport should fill the actual surface.

Right now `onDestroy` sets `m_ServiceThread.loop = false` and joins that thread. Nothing signals `GLGameView`'s game thread, so it outlives the service. In `GLrenderer.onSurfaceChanged`, the viewport comes from `m_serviceGlobal.SetSize()` rather than from the width and height passed in. I'll clear `GLGameView.isRun` in `onDestroy` so the game loop ends, and make `loop` volatile so the service thread sees the change. The touch handler and `onConfigurationChanged` both change state that the service thread also reads, so I'll have them synchronize on the `TopView` instance. The viewport will use the surface's width and height, and `glOrthof` keeps the logical `Size` projection so the content scales.

In the test, the destroy case should join `GLGameView.m_GameThread` with a timeout and assert that it is no longer alive. For the renderer, the test already calls `onSurfaceChanged` with `service.Size`. I'll assert that `Size` is below 192 so the viewport and the ortho size really differ. Then I'll check that the viewport equals the surface size while the ortho projection still reads 192.